The three URL-listing methods in HttpRespDetectionMonitor, getNoCacheUrls, getNoGzipUrls and getRspSizeOverLimitUrls, each copy the apiResponseStatusMap field into a throwaway local variable before looping over it. The copy serves no purpose and makes these small methods noisier than they need to be. I want the methods tidied so they read the field directly. Callers must get exactly the same results as today: the same URLs, in the same map iteration order. It matters because it is the same cleanup being done elsewhere in the codebase.

Today each of the three getters starts by assigning this.apiResponseStatusMap to a local statusMap. It then builds a new LinkedHashMap and iterates over statusMap.entrySet(). An entry goes into that map when its ApiResponseStatus is not a cache hit, is not gzipped, or has a getResponseSizeOverLimitCount() above zero. The local is read exactly once, in the for header, so it only adds a line and a name without clarifying anything.

The fix is to drop the local and iterate this.apiResponseStatusMap.entrySet() directly. Since the field is read once either way, the map being iterated does not change. The filter conditions, the LinkedHashMap, and whatever happens after the loop to turn the keys into a list all stay as they are. I could pull the three loops into one shared helper that takes a predicate. That would be a larger structural change, though, and the aim here is only to remove redundant locals. The same pattern is being cleaned up in LoggerBuffer's lazy getters, so I am keeping the edit consistent with that. One thing remains for me to look into: if the field can be reassigned concurrently, the local used to pin a single reference. I should check that the field's type and how it is assigned make one direct read equivalent, which it probably is.

The existing tests on these getters, if there are any, should still pass unchanged. A useful check would feed a mix of statuses and assert that each method returns the matching keys in insertion order.